Test helpers are duplicated across several test classes. JavaSignTests and PersonalTesting each carry their own server start, login, stop and UI-waiting helpers. Tests should share one common set of helpers so that fixture setup stays in one place and does not drift between screens.

TeacherRatingActivityTest takes its UI-wait helper, awaitUi, from JavaSignTests and starts its fake SchoolServer through JavaSignTests.startServer(). Sibling tests for sign, rating and personal screens do the same through JavaSignTests or PersonalTesting. That gives parallel copies of the same plumbing. I am consolidating so that awaitUi comes from Screens. The server is started through Student.serve() from the homework test package, and login there goes through Student.login. JavaSignTests keeps row, stopServer and login(phone, flag), which callers still use.

In this file I switch the awaitUi static import to Screens and replace startServer with Student.serve(). I also drop the assertTrue and View imports, which this class probably no longer needs. Other test classes get the same switch. The tests themselves should pin down that each screen still loads its rows against the shared server fixture.